The request body used to create a conversation declares its `client` and `postback` fields with types that have nothing to do with those parts of the request. `client` is typed as `Flags` and `postback` as `SectionContent`. Because of this, the DTO cannot be encoded or decoded against the real client block and postback shape. The fix should type both fields to match what they carry, the request's client details and the postback action, so that conversation creation serializes correctly.

Today `CreateConversationRequestDto` holds `client` as `Flags` and `postback` as `SectionContent`. Both constructors take `client` as `Flags`, and the decoding constructor takes `postback` as `SectionContent`. The caller constructor always leaves `messages` and `postback` null, and drops `signedCampaignData` when bit 8 of `n` is set. The decoding constructor requires the first three fields through the 0x7 mask and throws a missing-field exception otherwise. `hashCode` reads `postback` directly. None of these mismatched types can line up with a serializer that has to describe a client object (id plus optional integration id, push token, app version and info) or a postback holding an action id.

I'll retype `client` as `RequestContext`, the client DTO that probably also backs the login body and app user clients. I'll give `postback` its own small DTO, which holds a single string `value`, with element name "actionId" as a best guess. I prefer that to reusing `SectionContent` or some other existing type, because nothing in this request matches those shapes. The serializer for this DTO can then plug in the right child serializers for indexes 2 and 5. Callers of the public constructor need a look, since any that pass a `Flags` for `client` must now pass a `RequestContext`.

Both constructors and the local variable in `hashCode` change type. The null-handling and bit-mask logic stays as it is. A test should round-trip a request with a populated client and a null postback, and should check that a missing `client` still triggers the missing-field path. It should also confirm that `hashCode` treats a null postback as 0 and that `n = 8` still stores a null `signedCampaignData`.